The binding inflaters that fragments and bottom sheets hand to their base classes implement a project-local three-argument function interface, `e40.q_2`, and expose its method `h`. Callers expecting Kotlin's standard three-argument function type cannot use them. They should present the standard Kotlin function contract, so any code working with Kotlin lambdas can invoke them uniformly.

Each inflater extends `h_2`, which probably supplies the function-reference metadata (the binding class, "inflate", and its signature). Each one also implements `q_2` by overriding `h(Object, Object, Object)`. The body casts the arguments to `LayoutInflater` and `ViewGroup` and unboxes the attach flag, which throws on null. The problem is the interface, not the body. `q_2` with `h` is a private-looking three-arity function type, while Kotlin callers and base classes typed against `Function3` call `invoke`. An adapter wrapping each `q_2` in a `Function3` would add indirection and allocations for stateless singletons. I'd rather switch the declared interface to `kotlin.jvm.functions.Function3` and rename `h` to `invoke`, keeping the bodies and the shared `INSTANCE` as they are.

The same swap has to happen in every sibling inflater, and the base classes that receive `INSTANCE` probably need their parameter types checked so they accept `Function3`. I should also check whether anything else still calls `.h(...)`. A test should invoke `INSTANCE` through `Function3.invoke` and get a binding back. It should also show that a null attach argument still throws.